The onProgress handler in InsetsAnimationCallback converts platform WindowInsets through a project-local InsetsCompat wrapper. Progress updates should instead hand the owner the standard AndroidX insets type and return platform insets from it, so the callback works with the library type that the rest of the app relies on.

For each progress tick, onProgress updates the fraction on every running animation's state and collects those states in animationList. It then wraps the incoming platform insets with InsetsCompat.toCompat, passes them with animationsView to owner.onProgress, and converts the result back with toPlatform. The problem is that conversion step: it depends on a local InsetsCompat type instead of the AndroidX WindowInsetsCompat. I'll use WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null) and toWindowInsets(), and add the androidx.core.view import. Passing a null view keeps the same no-view behaviour the call has now.

This only compiles if owner.onProgress accepts and returns WindowInsetsCompat, so its signature needs checking. The same goes for any other callers of InsetsCompat, which may still need migrating. A test should feed platform insets into onProgress and confirm that the owner receives equivalent compat insets and that its returned insets reach the platform unchanged.